The list adapters size their temporary lists in inconsistent ways. MultiTypeAdapter goes through a project helper, `CollectionUtils.collectionSize`. Other adapters call an opaque `y4.h.L`. Neither name says what it returns for a plain iterable that is not a collection.

Every adapter should size these lists through the one standard Kotlin collections helper, with the same stated fallback. That makes the code readable, lets the project-specific sizing helpers stop being load-bearing, and keeps each adapter's behaviour exactly as it is: the same entries, in the same order.

In MultiTypeAdapter, each saved-list branch (activities, interests, languages, skills, achievements) builds two ArrayLists. The first pass walks the saved items and adds the toString of one field. The second pass walks that first list and adds a normalised version of each string. Both lists get their initial capacity from `CollectionUtils.collectionSize`, applied to the source iterable or to the intermediate list. That value is only a capacity hint. It decides how much the backing array reserves up front, not what ends up in the list.

The problem is consistency and clarity, not correctness. The sibling adapters do the same two-pass mapping but size their lists with `y4.h.L`, whose name says nothing. MultiTypeAdapter uses its own `CollectionUtils` wrapper instead. Neither shows at the call site what happens when the argument is an Iterable rather than a Collection.

The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the collection's size when it has one and the given default otherwise. I'll pass 10 as the default everywhere, so the fallback is visible in each call. Using the stdlib function in all adapters means one convention and no dependency on the project helpers for this job.

I considered keeping `CollectionUtils` and pointing the other adapters at it. That only moves the indirection around, and its fallback still isn't visible where it's called. I also considered dropping the capacity argument altogether. That changes how the lists are allocated for no benefit and makes the call sites look different from the other adapters.

For MultiTypeAdapter, the change is:
- add the `kotlin.collections.CollectionsKt` import;
- replace the ten sizing calls;
- drop the `collections.CollectionUtils` import.

Before dropping that import I need to confirm nothing else in this file still uses `CollectionUtils`. The same replacement goes into EntryListAdapter, EntryListAdapter2 and EntryAdapter:
- EntryListAdapter calls the helper fully qualified, so it gains the `CollectionsKt` import and its calls change, but it has no `y4.h` import to drop.
- EntryListAdapter2 and EntryAdapter also lose their now-unused `y4.h` import.

Whether `CollectionUtils` or `y4.h.L` still has callers elsewhere needs a check before either is touched. I'm not removing them here.

Edge cases:
- The saved lists arrive cast to Iterable. If one is ever a non-Collection iterable, the capacity becomes 10 instead of its size. That is harmless because ArrayList grows as needed.
- An empty saved list gives capacity 0 and two empty lists, as now.
- Probably the old helpers also returned the size for Collections, so real-world allocation should be essentially unchanged. Even if their fallback differed, only a capacity hint would change.
- Nothing here alters the toString pass, the normalising pass, or how the results are stored. Any failure mode in those passes behaves exactly as before.

Tests should pin down that each adapter's derived lists hold the same strings, in the same order, as before for:
- a multi-item saved list;
- an empty list;
- a saved list passed as a non-Collection iterable.

A build check that no adapter still imports the old sizing helpers would keep the convention from drifting back.